On the order search screen, a search response that cannot be parsed or does not have the expected shape fails silently. The loading indicator closes and nothing else happens. The user should be told the search failed, and the failure should be logged so it can be diagnosed.

In the success callback, the response is parsed into an OrderBean with JSONUtil.fromJson and cast. Any exception from that lands in an empty catch block. By then dismissLoading() has already run, so a bad response leaves the screen unchanged, with no message and no log entry. The user cannot tell a broken search from one that returned nothing.

I'll fill the catch instead of restructuring the parse. I'll log e.toString() with Log.e and show a toast through ToastUtils.showToast(mContext, ...) using the data_error string. That matches how the nonzero err path already shows server text. It also means exceptions thrown later in the try, such as while starting the 1304 activity, now get a toast too. That seems acceptable. I still need to check that R.string.data_error exists and that Log is imported. I'll also update the comment above the try. A test should feed a malformed response and assert the toast appears and nothing navigates.